The shelf item's player control bar no longer matches the playback task package. The callbacks it builds over PlayerViewModel, and the two PlayerUiState flags that decide whether its optional action appears, use names and roles that package no longer has. The control bar should build against the current player callback classes. Each button should still reach the same view-model operation, and the input callback should still go in as ControlBar's fifth argument. The optional action should appear when either equaliser or sound-effects support is reported. This keeps the shelf UI compiling and its conditional button tied to the right state.

In the Mode 2 path, ShelfItemContent reads PlayerUiState from stateHolder and opens the outer V(1383610056) group. It computes showPrevious as hasPrevious || canRestart and builds action13 only when that is true. Otherwise action13 stays null and the inner V(1383611471)/p(false) pair is skipped. After that it builds a series of wrappers over the same PlayerViewModel. Each one is cached through composer.h(viewModel), composer.L() and composer.f0, and is rebuilt only when the view model changed or the slot holds the L.l_2.a marker. The no-argument x4.a_2 wrappers use PlayerAction with indices 13 through 22. The single x4.c_2 wrapper uses PlayerInputCallback with index 6 and becomes ControlBar's fifth argument.

The playback task package now gives these roles different names. The renderer for the AnimatedVisibility sheets already builds its callbacks as PlayerAction, PlayerActions or PlayerBiActions. It uses PlayerAction as the single-argument callback type and the plural name for the no-argument dispatcher. PlayerInputCallback is probably gone, and PlayerAction now means the x4.c_2 shape. Keeping the current constructors would either fail to compile or, worse, bind to a class with a different arity. The state flags have moved the same way. The renderer reads promptPending and karaokeList where it used to read track-list fields, so PlayerUiState's field names now follow what the values mean. The two booleans this bar depends on are eqSupported and sfxSupported.

I want the smallest fix that keeps behaviour the same. I will change only the class at each construction site: PlayerActions for indices 13 to 22, and PlayerAction for index 6. I will also swap the two flag reads, fix the import, and correct the constructor Javadoc that names the wrapper type. I could add a PlayerInputCallback alias in the tasks package so this file stays untouched. I am not doing that, because it keeps two names for one role and conflicts with the naming the renderer already uses. I am also leaving the locals showPrevious and action13, and the caching blocks, as they are. Renaming them would bring no change in behaviour and would make it harder to check that the composer group keys still match.

Several things need checking before I trust the swap. PlayerActions must implement x4.a_2 and PlayerAction must implement x4.c_2, or the casts after each cache lookup throw at composition time. The integer indices must still select the same view-model calls in the new dispatchers. 13 to 22 in PlayerActions should line up with what PlayerAction did, and 6 in PlayerAction should match the old PlayerInputCallback's 6. If either dispatcher was renumbered, I need to adjust the indices here rather than just the class name. The comment above showPrevious also needs to describe eqSupported and sfxSupported, so the example of one flag false and the other true stays correct.

The composition edge case stays the same. When both flags are false, action13 is left null and only the inner group is skipped, while the outer V/p pair always runs. An unbalanced group would corrupt the slot table for every later cached wrapper. The cached slots themselves are keyed positionally, not by class. So the order of the h/L/f0 triples has to stay 13, 16, 17, 18, input, 19, 20, 21, 22, 14, 15.

A test should compose the Mode 2 content with eqSupported true and sfxSupported false, and then the reverse. In both cases the optional action should be non-null and reach ControlBar. With both false, it should be null. The test should also check that invoking each no-argument callback hits the view-model operation tied to its index. It should confirm the fifth ControlBar argument accepts one argument and routes to index 6. Finally, it should check that recomposing with the same view model reuses the cached instances.